The bill payment, prepaid and login tests are flaky. While a request runs, the app shows a progress dialog before the real result dialog. The tests wait only for "any dialog" or "any AlertDialog", so they can stop on the progress dialog and then check its text for the remark, the SUCCESS/FAILED status or the error message. Each test should wait until the dialog showing the expected remark or error is on screen before it asserts anything. The suite needs to pass every time, not depend on timing.

Today `waitForPayment` in BillPaymentTest waits until `ShadowDialog.getLatestDialog()` is an AlertDialog. The "unable to get bill details" path waits only for a non-null dialog. Both then call `dialogText()` and assert on its contents. The progress dialog shown before the result is probably also an AlertDialog, or at least non-null, so either wait can end on the wrong dialog. The assertion then fails, or it passes only because the timing happens to work out. `dialogText()` also asserts that a dialog exists and is showing, so it can't be used inside a polling condition.

The fix is to wait on the content, not the type. I'll make `dialogText()` return an empty string when there is no latest dialog or it isn't showing. Then I'll add `waitForDialogWith(text)` in AppTestSupport, which polls `waitFor` until `dialogText()` contains the text. A new dialog class or a tighter type check wouldn't help, because the progress dialog and the result dialog may share a type. The remark text is the one thing that tells them apart. `waitForPayment` takes the remark as a parameter and waits on it before checking SUCCESS and the balance. This removes the separate remark asserts after each call and lets BillPaymentTest drop its AlertDialog import.

The same pattern applies to the PrepaidTest success and insufficient-balance cases, and to the LoginTest wrong-password case, whose ShadowDialog import becomes unused. The tests should still check the SUCCESS or FAILED status, the icon and the balance after the wait. A missing remark now shows up as a `waitFor` timeout, probably through its `fail`, rather than as an assertion on the progress dialog's text.